The dashboard's install-state listener implements an unreadable interface, f.j.a.c.a.c.a, through a generic a(Object) method. It should implement the Play Core install-state listener type directly. That way it can be registered with the update manager by its real type, and readers can see what it does.

Today InstallStateListener implements f.j.a.c.a.c.a and overrides a(Object obj). The body then casts obj to InstallState and hands the activity the status. According to the class comment, only status 11 reaches onUpdateDownloaded, and every other state is dropped. The same cleanup is going on across the project: Consumer, Observer and OnSuccessListener are replacing names like c_2, r_2 and d_2. This listener is the Play Core case. I'll make it implement InstallStateUpdatedListener and add that import. The method becomes onStateUpdate(InstallState obj). I could keep the raw Object signature and only swap the interface, but InstallStateUpdatedListener already fixes the parameter type, so InstallState is the correct override.

The body should stay as it is. The existing cast to InstallState becomes redundant but is harmless, and the status-11 filter does not change. I still need to check that the place where this listener is registered with the update manager compiles against the new type. A test should confirm two things: a state with status 11 triggers onUpdateDownloaded, and any other status does nothing.